The app-open preload in AppOpenTask builds its ad request from types named e_2 and f_2 under the f7 package. These names say nothing about what they are. Readers cannot tell it is an AdMob request without chasing imports. The request code should name the real Google Mobile Ads request types, matching the interstitial code, while loading behaves exactly as before.

In the preload branch, AppOpenTask sets manager2.isLoadingAd to true and logs "preload request". It then builds a request by passing 3 to e_2 and wrapping that in f_2. The request goes to qi.a together with the app, the ad unit ID and an AppOpenLoadCallback. The f7 names are unclear. The interstitial reload in AdmobContentCallback is being moved to AdRequest and AdRequest.Builder in this same effort, so I'm doing the same here. Both places will then read alike.

This is only a rename. I'm keeping the constructor argument 3 and the builder-then-request shape exactly as they are. The qi.a call, the ad unit string and the callback stay untouched, and I'm not renaming qi, because its meaning is still unclear. The f7 classes are probably still used elsewhere, and I need to check whether they can be removed. A build plus one app-open preload should show that a request still reaches qi.a.